The class that holds the item and unit panel's shared state is called ConnectionManager, but it mostly manages panel sprites, lists, selection and items rather than a connection. Anyone reading the tutorial marker code or the menu entries is misled. The class should carry a name that says what it is, and every caller and test should use that name, with no change in behaviour.

In the tutorial box, the phase setup takes the target screen from the panel class. On the first phase step only, it builds markerX and markerY from the panel's state: the first panel item's x times World.cellWidth plus 12, firstButton.x plus 12, listX, the selected item's x, and lastButton.x plus 12, with y values 36, 36, listHeight plus 15, 36, 36. After setting the tutorial pages it clears the panel's rightCommand. All of these read the class through its old name, ConnectionManager. The class comment already calls it "the item and unit panel's shared state", and its fields are icons, item infos, lists and the selected item, so the name is the only thing that is wrong. I am renaming it to ItemPanel rather than splitting out the link field, because that is a larger redesign and no caller needs it.

In this file I only swap the type name. The marker arithmetic, the phaseStep == 0 guard and the casts stay exactly as they are. Other files follow the same pattern: the ActionTask, ItemInfoEntry and ItemMenuEntry constructors, the static references, and the WorldTest panel test. Any leftover references elsewhere still need a sweep, or the build breaks. No new behaviour is added, so the existing panel-action test is enough to pin it down once it compiles and passes under the new name.